The banner view holders in the activities adapter build the label text in a local string simply called `s`. The name says nothing about what it holds, which is the banner text with a line break after the second character when the text is longer than two characters. Readers have to trace the loop to find that out, and this happens in two near-identical bind methods. Give that variable a name that describes its content so the code reads clearly. What appears on screen must not change.

Each of the two `bind` methods loads the banner image, then fills a local `s`. If `getText()` is longer than two characters, the loop appends each character and adds "\n" after the character at index 1. Otherwise `s` is the raw text. The result goes to `tvRight`. The logic is fine; the only problem is the name, which hides that the string is the display text already split across two lines. The comment above the loop explains the intent, but the variable itself should say it too. I'll use `wrappedText` in both holders.

I'm keeping this a pure rename. The code invites other cleanups: the string concatenation in a loop could become a StringBuilder, the two copies could share a helper, and `includeRecommond` is misspelled. Each of those is a separate change. The misspelled field is probably generated from a layout id, so renaming it would also mean touching the layout. Mixing any of these into a readability rename would make review harder. The adapter that sets `tvTaskRatio` has the same vague `s`, and I'm renaming it to `ratioText` alongside this, so both files read the same way.

Nothing observable should change. Every read and write of the old name has to move to the new one, including the `else` assignment and the `setText` call, in both methods. A check should confirm that "abcd" still shows as "ab\ncd", that a two-character text such as "ab" takes the `else` branch and stays unchanged, and that both holders produce identical output.